In the app-selection list, the code that binds each row's icon tests the cached bitmap's validity twice, in two places. That makes it hard to see that every row gets exactly one icon. The wanted result is the same on-screen behaviour with a single clear decision.

Today `onBindViewHolder` looks up a weak reference in `iconCache` under a `UserPkgName` key. If a reference exists, it dereferences it and, when the bitmap is non-null and not recycled, calls `setImageBitmap` inside that block. Then, separately, it checks the opposite condition and falls back to `R.drawable.ic_icon_unknown`. The result is correct, but the positive and negative checks are split apart and must stay exact complements, so a later edit to one could easily miss the other.

I'll keep the dereference inside the null check on `bmpRef`. After it I'll use a single if/else on `bmp`: a valid bitmap goes to `setImageBitmap`, and anything else gets the placeholder. A recycled bitmap and a reference whose target has been cleared take the same path as a cache miss, which is what happens now. `bmp` is probably initialised to null before the lookup, so the miss case also falls to the placeholder. `AppOrderAdapter` has the same pattern and should get the same restructuring. A test should confirm three cases: a cached live bitmap is shown, and both a recycled bitmap and a cache miss show the unknown icon.